In the Belsario CMS adapter, the private handler for category queries has a name that calls it a playlist query, so readers tracing query routing are misled. Rename it to match the query type it serves, with no change in behaviour.

The dispatch `when` in `BelsarioCMSAdapter` routes each query type to a private handler. `SearchQuery` goes to `handleSearchQuery` and `StreamInfoQuery` goes to `handleStreamInfoQuery`, but `CategoryQuery` goes to `handlePlaylistQuery`. That function takes a `CategoryQuery` and returns `CMSResult<Category>`, so the name is the only thing that doesn't match. The log line inside it mentions fetching playlists for a category, and that is probably where the name came from. Still, every other handler is named after its query type, and a comment beside the `when` asks that the routed types stay in step with `supports()`. A consistent naming pattern makes that check easier.

I'll rename the function to `handleCategoryQuery` and update its one call site in the dispatch. The body, including the log message, stays as it is. The function is private, so nothing outside the class can reference it. No test should change behaviour, and a compile plus the existing category-query tests is enough to confirm the rename.